Additional-info data access is split across two DAO classes, AdditionalInfoDao and AdditionalInfoDao2, and callers reach for whichever one happens to hold the method they need. In the photo submission model, for example, photo counting goes through AdditionalInfoDao2 while other code uses AdditionalInfoDao. This makes it unclear which class owns what, and there are two entry points to the same table. I want one DAO for additional infos that every caller uses. Photo and supporting-info indexes must still come out exactly as they do today.

Right now SubmissionSupportModel builds several AdditionalInfo records: the clearing center ID, a boolean flag value, the invoice ID, the eA/eP barcode info and an encrypted key/value info. Each one gets its index from AdditionalInfoDao2.getInstance().countPhotos(...). The first three use the count as it is, with itemID and submissionID. The barcode and key/value infos use countPhotos(nodeId, rootNodeID) + 1. The comment there explains the offset: with 3 photos already counted, the info gets index 4.

The trouble is structural. AdditionalInfoDao extends AdditionalInfoDao2, and each class has its own getInstance. So the same table is reached through two singletons, and callers mix them, sometimes in the same file. SubmissionManager2 calls countPhotos and getMaxIndex on the Dao2 instance but other lookups on AdditionalInfoDao. I plan to make AdditionalInfoDao stand alone. It will extend GenericDao<AdditionalInfo> directly, with a protected constructor that passes an AdditionalInfoMapper to super. The methods that used to live in the parent, such as countPhotos, getMaxIndex, findAllByContext, deleteByViewSelector and updateExtraDataValue, need to move into it.

I'm folding everything into the existing class rather than keeping Dao2 as a thin alias. An alias would keep the second singleton and the old name alive, and new code would keep picking it. I'm also not inverting the hierarchy, because AdditionalInfoDao is the name most of the codebase already imports. Once the methods sit on one class, every caller becomes a plain rename of the receiver. In this file that means swapping the import and the five countPhotos call sites. Whether AdditionalInfoDao2 can then be deleted outright depends on the files I haven't gone through yet, so that still needs a check.

The main edge case is the index arithmetic. The +1 on the barcode and key/value paths, and the lack of it on the other three, must stay exactly as it is. The moved countPhotos must keep the same query semantics and argument order: the node ID first, then the parent or root ID. Other callers depend on that too. SubmissionManager2 deletes the supporting-document node when countPhotos returns 1, so a change in counting would silently alter deletion.

Several other files import both classes. After the rename they import AdditionalInfoDao twice. That still compiles, but it is worth tidying. BluePostBoxBridge, DataDeleter, BaseDataReceiver and the rest just switch their receiver. A test should pin down the index values. With N photos stored for a given item and submission, the clearing-center, flag and invoice infos should get index N. The barcode and key/value infos should get N+1. A DataDeleter call for a given view selector should still remove the matching additional infos through the merged DAO.